When the keypad screens open the doctor info screen, the request code is a bare literal 1, and this happens in several places. Readers cannot tell what it means. Any onActivityResult handler that checks for that code silently depends on a magic number staying in sync. The request code should be a named, shared value so every caller and handler agrees on it.

In KeypadFragment, two paths open DoctorInfoNewActivity through startActivityForResult with the literal 1. The first is the hotline number check, when mUser and its DoctorRef are present. The second is the click on R.id.doctor_item. KeyPadActivity does the same on its own doctor_item click. Three hard-coded 1s for the same purpose invite drift. Someone could change one, or reuse 1 for a different screen, and the result would be dispatched to the wrong branch. I'll put a named constant in the shared AppConstants class in the common package and use it in all three places. A private constant in each class would keep the duplication.

The constant should probably keep the value 1, so nothing in result handling changes. I still need to check any onActivityResult in these classes, and in DoctorInfoNewActivity's callers, that compares against 1. Those checks should switch to the constant too. The guard conditions and the toast for a wrong hotline number stay as they are. A test should confirm that both keypad entry points still launch DoctorInfoNewActivity with the same request code, and that the result handler still fires for it.